When a recycled list holder is rebound to a different navigation entry while the previous entry's component download is still running, progress and completion events from the old download still reach that holder. The holder then shows another entry's state. After rebinding, a holder should reflect only its current entry.

Today setData just overwrites mItemBean, loads the icon and sets the title. Whatever wiring the holder set up for the earlier entry stays live: its mHandler, the listenerReference on the ComponentDownloadProxy returned by ComponentController.getInstance().getDownloadManager(mItemBean.subUnit), and the loadListener on mItemBean.dialogManager. So a download started from one row keeps posting into a holder that now displays something else. The fix is to detach when the holder is rebound to a different object, which I check by reference (mItemBean != data), and only when mHandler is non-null. I drop the handler's pending messages and null it. I clear the proxy's listener and the dialog manager's loadListener only when they still point at this holder, so another holder that has since taken over is left alone.

I don't cancel the old download. It should keep running, and the entry can pick it up again when it is rebound. Because mHandler is nulled, the rest of the class probably needs to recreate the handler lazily when a new download starts for the new entry, so I need to check that. I also rely on mHandler being set only after mItemBean is assigned, since otherwise mItemBean.subUnit could dereference null. A test should bind entry A, start its download, rebind the holder to B, and assert that A's later progress doesn't update the holder, that A's download finishes, and that rebinding the same entry changes nothing.